The network modules do not agree on which Gson-backed Volley request class they use. This vehicle-list module imports a GsonRequest from Volley's toolbox package, while others rely on a GsonRequest or TypedRequest under unclear package names. Every module should use one shared request class owned by the app, so the project builds and typed responses are handled the same way everywhere.

VehicleAllIntouchModule builds its POST for ResponseVehicleAllInTouch with a GsonRequest imported from com.android.volley.toolbox. I doubt stock Volley provides that class, so this import probably does not resolve. Sibling modules are worse off: AlarmReportModule and AppUrlModuleIntouch import GsonRequest from an unclear package, and GetDealerDataModule, ChangePasswordIntouch, DtcDetailsApiModule and DrivesReportModuleIntouch use a TypedRequest and Volley core types from that same kind of package. I could keep a copy per module, but one class in com.weldazo.fleet.networking, GSONRequest, gives a single place to own parsing. The modules that use those odd packages also move to com.android.volley for Request, Response, VolleyError and DefaultRetryPolicy.

Here only the import and the constructor change. Method, URL, response class and listener stay the same, and the retry policy import is already com.android.volley. So GSONRequest must take the same (method, url, class, listener, ...) arguments the old classes took. I still need to check that it sends the form-body params the modules supply, since several send ids and time bounds in the body. A test should confirm that a JSON body becomes the given class, array types like AlarmLog[] included, and that errors reach the error listener.